Several screens call shared helpers (observing streams on the UI scheduler, building a string builder, building a one-entry map, building an offset page query) under names the shared helper object does not offer, so those callers do not build. The helpers they want already exist under other names. Separately, the helper that appends a RecyclerView's description to a builder calls an unclear member on the view. It should append a readable description of the view and its context. The project needs to compile with callers unchanged.

Today CommonHelpers has the stream helpers observeOnScheduler, observeOnMainThread and observeOnRpcScheduler, plus newBuilder, appendAndMapOf and mapOfRpcValue. Callers elsewhere use other names for these same operations, probably spread across many screens. The fix that touches the least code is to add thin forwarding functions with the callers' names, rather than rewriting each call site. Each forwarder passes its arguments through unchanged. observeCompletableOnUi maps to observeOnScheduler, observeObservableOnUi to observeOnMainThread, and observeSingleOnUi and observeOnUi to observeOnRpcScheduler. I still need to look at observeOnRpcScheduler to confirm it really lands on the scheduler the "OnUi" callers expect. For the page query, I make offsetPageQuery the documented form, which produces a map of the shape {key: {id, type}}, and have pageQueryOf, pageQuery and createPageQuery forward to it. That way the shape is described in one place.

appendViewText currently appends view.A(), and it is unclear what that member returns. I replace it with a plain description: a leading space, the view's toString, then ", context:" and view.context. The result depends only on standard members, and the helper still returns the builder's full contents as a string.

The other helper files that change alongside this one are the ones that supply ViewUtils, Log, Subject and String.toHash. I need to confirm that no caller now has two overloads of the same name in scope. Tests should check that each forwarder returns exactly what its target returns for the same inputs. They should also check that appendViewText appends " <view>, context:<context>" after whatever the builder already held.